The item_give_friend binding class, like several other binding classes (item search, recommendation, visit record, order pay and others), gets its default binding component from a helper, DataBindingDefaults, in the unnamed package. That helper should not be a dependency of these bindings. They should use the standard androidx data binding default component, so they build and behave like ordinary generated bindings.

Right now ItemGiveFriendBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. The class imports that helper from unnamed. The androidx library already exposes the same concept as DataBindingUtil.getDefaultComponent(), and that is the call generated bindings normally make. Swapping the import and the three calls keeps each overload's behaviour: it still forwards to the matching method with whatever default component is registered. I am not adding a wrapper or writing my own default, because that would just move the dependency somewhere else.

The same replacement has to happen in every binding that uses the helper. That includes ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and probably others. The other unnamed imports, such as FindItem and HeaderItem, stay as they are. Once no caller remains, I need to check whether DataBindingDefaults can be deleted. A quick test should inflate and bind a layout with no custom component set, and confirm that a null default component still works.